After a car is taken or given back on the Home screen, the location reports can keep sending the old plate. Home should refresh the cached driver info through the same load the host screen runs on resume, so reports use the current car.

Today, after the car-list reload, HomeFragment fetches GetDriverAndOrderNumsInfoViewModel from the activity's ViewModelProviders and calls loadDriverAndOrderNums with the cached driver code. The intent, per the comment, is to trigger the host's load, not the fragment's own. But this only works if that lookup returns the same instance MainActivity observes as driverInfoViewModel, and I can't be sure it does. It also duplicates the host's logic in the fragment. MainActivity already has the right call in onResume. I will move that body into a public reloadDriverInfo and have both onResume and HomeFragment call it. The comment about cached plates moves with it and now mentions Home.

The fragment will cast with `as?`. When it is hosted elsewhere, nothing is reloaded, which is an acceptable silent no-op. The null checks on the login bean, driver and code for the driver-info load now live only in reloadDriverInfo. onResume behaviour is unchanged. A test should check that the Home car action calls the host's driverInfoViewModel.loadDriverAndOrderNums once with the driver code. It should also check that the fragment never reaches the ViewModel that asks about taking orders again.